Cloning or updating the device database with git can hang forever. When the remote accepts the connection but never answers, the git call inside DBRecord never returns. The code already has a 10-second timeout, but it has no effect in this case, so the calling operation freezes with no error. A git command that stalls should fail within its time limit and report failure, as a command that exits with an error does. We also need a regression test that proves a clone from a silent remote ends in failure instead of hanging.

Today `doSystem` starts the process and then, if a log consumer is given, reads stdout to the end and then stderr to the end. Only after that does it call `p.waitFor(10l, TimeUnit.SECONDS)`. The `transferTo` calls block until the process closes its streams. A git that is stuck on a silent remote never closes them, so the thread stays in the read and never reaches the timeout. The timeout only works when output is not read at all, which is when `log` is null. In that case, though, nothing drains the pipes. A talkative command could fill the pipe buffer and block, and the wait would then end in a forced kill instead of a normal finish. Reading stdout fully before stderr can also stall if stderr fills up first.

I'll merge stderr into stdout with `redirectErrorStream(true)`, so there is a single stream to drain. I'll drain it on a separate daemon thread that copies into the byte buffer. The main thread goes straight to the bounded `waitFor`, so the 10-second limit applies whatever the process prints. On timeout the process is killed and the method returns false, as it does now. The reader is a daemon so that a thread stuck on a dead pipe cannot keep the JVM alive. After a normal exit I join the reader with a 10-second bound before logging, so the captured text is complete but the join still cannot hang. Output is now always drained, even when `log` is null, which also removes the full-buffer problem. One side effect: stderr lines are now interleaved with stdout in the log instead of following it.

For the test I need a remote that completes the TCP connection and then says nothing. A `ServerSocket` on the loopback address on port 0 never calls `accept`, and its backlog still lets the client's handshake complete. I point the DB URL property at it with a `git://127.0.0.1:<port>/...` URL, remove any existing `alissum_db` directory first, and call `DBRecord::cloneDb`. `cloneDb` probably runs the clone through `doSystem`. Its result should be false, wrapped in `assertTimeoutPreemptively` with 30 seconds so that a regression fails the test instead of hanging the build. The `finally` clears the property and removes the directory again. The existing recordToBase test already deletes that directory inline, so I'll move that code into a shared static `removeDbDir` helper that returns the path, and use it in both tests.